Nothing pins down how a particle group emits from a slot. We need to know that a slot's projectile type produces particles at its configured rate and that each one appears exactly at the slot's position. Otherwise a regression in timing or placement could go unnoticed.

The existing particle tests seem to cover the sink side, for example the item ordering and count in `world.actors.getState().sink`. Emission itself looks unchecked. That means an `ActorGroup` fed a `Slot` whose `ProjectileType` has a `rate`, then ticked forward in time. I want a focused test for it. I will give the type a `rate` of 4 and make `minLife` and `maxLife` both 10000, so no particle expires inside the window and the counts reflect emission alone. I will place the slot at 3, −2, 7 so that a sign or axis mix-up would show. Positions should come out in 12-bit fixed point, so each effect's `posX`, `posY` and `posZ` should equal the coordinate shifted left by 12.

To keep the counts exact I will step by whole multiples of the interval rate 4 implies, if rate is per second. A tick to 500 ms should return true and give 2 particles. A second `update` at 500 ms with the same slot, followed by a tick to 750 ms, should give 3 in total. This shows that accumulated state carries across updates rather than restarting or double-emitting. The arguments I do not need are passed as null. I still need to confirm that `obtain`, `update` and `tick` tolerate null there.